ShizukuLaunchTask and similar callbacks implement an opaque interface, d90, through an unclearly named method, a(), and return the marker z32.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be plain Kotlin no-argument functions returning Unit.

Today ShizukuLaunchTask implements d90 and overrides a(). Kind 0 starts the stored launch intent. Other kinds look up the launch intent for the package and store it through setValue. Every path ends by returning z32.a. Neither d90 nor z32 says what it is. Judging by the shape, d90 is a zero-argument function and z32.a is the Unit value. So the class can implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays the same.

Keeping a local adapter would be the other route, but it keeps the unclear names alive. The same rename has to happen across the related callbacks: StateUpdateLambda, ActionTask, FinishCallback, the s90 and o90 implementors that become Function2 and Function1, and parameters typed ComposeLambda. Call sites that invoke a() or i() still need a look, because a missed one will break the build. A test should check that invoke() with kind 0 starts the stored intent, that another kind stores the looked-up intent, and that both return Unit.INSTANCE.